The speech ball menu container reads its XML attributes (corner radius, shadow on/off, shadow color, radius and offsets) from a hand-kept attribute array by bare numeric positions. If anyone reorders, inserts or removes an attribute in that array, the menu quietly picks up the wrong values or defaults. Only a unit test stands guard, and it checks just that the ids ascend. I want the container to read each attribute by its real name from the build-generated resource definitions. Then adding or reordering attributes can no longer break it, and the fragile ordering test is no longer needed.

Right now `applyAttributes` hands `MagicBoardStyleables.SpeechBallMenuLayout` to `obtainStyledAttributes`. It then reads positions 0, 2, 3, 4, 5 and 6 for the corner radius, shadow flag, shadow color, shadow radius, dx and dy. A comment warns that these positions must match the array's order. Position 1 is skipped, probably because the fill color is fixed in code and not read from attributes. Two hidden assumptions carry all of this. The hand-written array has to stay sorted, because `obtainStyledAttributes` expects sorted ids, and that is the only thing `styleableIdsAscend` checks. The numbers have to line up with the entries, and nothing checks that at all.

The fix is to use the styleable that the resource compiler already generates, `R.styleable.SpeechBallMenuLayout`, along with its named index constants such as `SpeechBallMenuLayout_menuCornerRadius` and `SpeechBallMenuLayout_menuShadowDy`. The generated array comes out sorted and its constants always match it, so both assumptions go away. I could keep the hand-kept array and add named constants next to it, but that would just write the same thing a second time, and the copy could still drift. The defaults stay as they are: 0 for the radius and dx, true for the shadow, black for the shadow color, 8dp for the shadow radius and 4dp for dy. A zero radius still means it is worked out from the height on first draw, and `ta.recycle()` still comes after the last read.

The `styleableIdsAscend` test goes away because the array it checks is no longer used here. I need to check whether anything else still uses `MagicBoardStyleables`. If nothing does, it can probably be deleted. I also need to confirm that the attrs XML declares every `menu*` attribute under the `SpeechBallMenuLayout` styleable. A good test would inflate the layout with explicit attribute values and check the resulting radius and shadow settings, and also check the defaults when no attributes are given.